The product detail tests cover buying but not the route to a product's reviews. Nothing checks that tapping the review title on the product detail page opens the product's reviews screen, or that this screen then loads the product's comments from the backend. A broken link or a failed load could ship unnoticed, so a Robolectric test for this path is wanted.

The existing tests open ProductDetailActivity through StoreKit.open with a productId extra, tap a view found by name, wait with idle, and read the intent that was started through StoreKit.nextStarted. The purchase test then reads the serializable extra on that intent. Reviews are reached the same way: the detail page has a view named "c_title" that starts ProductCommentActivity. I mean to keep the same pattern. I open product 1, click "c_title", idle, and assert that the started intent's component is ProductCommentActivity.

Checking the intent only proves that the tap leads somewhere. I also want to prove that the comment page loads. So I build ProductCommentActivity from that same intent with Robolectric.buildActivity(...).setup(). That way it gets whatever extras the detail page passed. Then I use until to wait for mViewModel.productCommentList to hold a successful result. On top of the success flag, I check that the model string contains "records". This pins down that a real page of comments came back, not just an empty success. That assertion assumes the model is a raw JSON string; I should confirm that against the view model's type. This needs the imports for ProductCommentActivity and assertTrue.